The template collage screen test doesn't use the editor the way a person does. It calls the activity's handlers directly for the layout choice and the frame tab, and it hand-measures the ratio list before clicking it. Its check on the shared image is weak too: it only asks that a bitmap exists and has some width. The test should reach each step by tapping the real list items, as a finger would. It should then confirm that the shared image has the chosen 4:5 shape and shows each photo's colour in the middle of its own cell.

Today the test drags one photo onto another and then calls onClickPosition(null, 4) on the activity to switch the layout. It opens the frame panel with dobottomclick and a label string. For the 4:5 ratio it measures and lays out the ratio RecyclerView to a fixed 1000 by 120 and clicks its second child. All of these skip the parts a user actually touches. The bottom bar items, the template list's item views and their click listeners, and any guard against rapid repeat taps are never exercised. So a broken adapter binding or a mis-wired listener would still pass.

The checks after those steps are also shallow. The ratio is checked through the view's layout params, height greater than width, which only says "taller than wide", not 4:5. At the end the shared bitmap only has to be non-null with a positive width. A share that produced the wrong proportions, lost the swap, or painted cells empty would go unnoticed.

I want one small tapping helper that works for every list. It scrolls the RecyclerView to the position, idles the main looper so the holder gets bound, then performs a click on that holder's itemView. After the click it idles for a second, because the editor ignores taps that come too soon after the last one. Without that wait, the next tap in the sequence would probably be swallowed. The bottom bar's order shouldn't be baked into the test, so I'll find the item by the text in its bottomtv label, compared against the string resource. That stays correct if the bar is reordered. With this helper, the layout step becomes a tap on the template item in the bottom bar followed by a tap on position 4 of icon_list_view. The ratio step becomes a tap on position 1 of the secondary menu's list, and the frame step becomes a tap on the frame item. That also drops the manual measure and layout of the ratio list.

There are edge cases. If a label is missing, the search never matches, and the helper then returns a null holder, so the test fails with an exception rather than a clear message. I accept that, since a missing tab is a real failure. findViewHolderForAdapterPosition can return null if the list isn't laid out, so this relies on the activity's own layout under Robolectric. I expect the scroll-then-idle step covers that, but it is the spot to look at first if a tap fails.

For the result, I'll read SwapBitmap.swapIn after tapping share. Its height-to-width ratio should be 5/4 within a small tolerance. That replaces the layout-params comparison, which I'll drop, along with the now-unused assertNotNull and Canvas imports. Then, for each of the three cells, I'll take getShowLocationRect in view coordinates and scale it by the shared width over the view width. The pixel at the cell's centre must be blue, red and yellow in turn. Those expected colours have to match what sits in each cell after the earlier swap, which the assertions on getOriImageUri already pin down.

Overall, the test should pin down four things. Real taps reach the layout, ratio and frame handlers. The layout keeps its name "3_5" after the ratio change. The frame panel becomes visible. The exported image has the right shape and each photo in its proper cell. The uriList reset at the end stays as it is.